The cart test for an unavailable dish only covers a dish that has been removed from the menu outright. In practice a dish can also be hidden and put on the stop list, and the cart should treat that case the same way. It should keep the dish listed, mark it absent, refuse edits to it and block checkout. The test should cover that case, and it should fail loudly if the absent label never appears.

Today the test drops item 1004 from menu 1 with removeIf. That models a dish deleted from the menu, not a dish that is hidden or on the stop list. I want the test to mark 1004 hidden through copy(hidden = true) and to add it to stopItems, which is closer to how an unavailable dish probably reaches the client. The test is renamed to say this. The test also ignores what app.texts returns, so if the "Lemonade … absent" text never shows up, nothing points at that. I'll capture the returned texts and assert on them, putting the list in the message so a failure is readable.

The old code took cartList child 1 as the Lemonade row. That assumes a fixed order, and the order may not hold once the dish is hidden and not removed. Instead I'll map all children and pick the row whose first TextView starts with "Lemonade". The assertions stay the same: the row's control is disabled, a long click is refused, and orderButton is disabled. Whether the cart code itself needs changes for hidden or stop-listed items still needs a look.